ScreenShot exposes its image URL as a capitalized property, ScreenShotUrl. The other marketplace models are moving to camel-case Kotlin names, so ScreenShot should follow. The server's JSON keeps the capitalized key, and screenshots must still deserialize and parcel correctly.

Today ScreenShot declares ScreenShotUrl with no annotation, so Gson matches it to the JSON key only because the property name is spelled exactly the same. If I rename the property to screenShotUrl, that implicit match breaks and every URL would come back null. I'll add @SerializedName("ScreenShotUrl") to keep the wire name. That is the pattern AppTemplate now uses for templateScreenshots and its other renamed fields. Two of the other model files import SerializedName aliased as JsonName, and a plain import is simpler here. I'll leave the three Int fields capitalized for now. That matches AppTemplate, which also leaves some fields unrenamed.

writeToParcel has to write screenShotUrl, still last, after the three ints. The Parcel constructor reads in that same order, so only the name changes there. Any callers reading .ScreenShotUrl, probably in adapters or detail screens, need a look, since they won't compile until updated. A test should deserialize JSON that has "ScreenShotUrl" and assert the property is filled. A second test should round-trip a ScreenShot through a Parcel, including a null URL.